The OCR camera screen misbehaves in several situations. When the camera cannot be opened, for example because another app holds it or permission is missing, the screen crashes when its surface changes, and a tap on the capture button locks the button for good. If sending the photo fails on the background thread, the button also stays locked. If the user closes the screen while recognition is still pending, the check screen can still open afterwards. The wanted behaviour: no crash without a camera, a working capture button after failures, and nothing opening once the screen is gone.

The `camera` field can be null when opening the device camera fails. `surfaceChanged` calls `camera.stopPreview()` with no null check, so it crashes. `startPreview` passes the camera straight into `configureCamera` and `setPreviewDisplay`. I am not sure the surrounding catch covers a null camera, so I will return early in both methods when the camera is null. A later resume that does open the camera will start the preview again. In the click handler for `img_takephoto`, `readyToCapture` is cleared before the inner null check. With no camera, no picture is taken, so nothing sets the flag back. I will require `camera != null` in the outer condition so the flag is only cleared when a picture will actually be taken.

The same stuck flag shows up in the background thread that handles the photo. Its catch only prints the stack trace. After that no recognition result or timeout follows, so nothing ever sets `readyToCapture` back to true. I will set it to true in that catch.

Closing the screen is the subtler case. The result callback opens the check screen only while `readyToCapture` is false, and the comments say the timeout also leads there. In `onDestroy` I will remove `MSG_RECOGNIZE_TIMEOUT` from the handler and set `readyToCapture` to true. A late result then hits the existing check and is ignored. I will also update the comment there to name `onDestroy` as a third way the flag gets reset.

Tests should pin down three things: a busy camera causes no crash and takes no picture on capture, the capture button goes back to allowing a shot later, and destroying the activity while the server is still reading the photo opens no check screen. Separately, `fillVin` in the check screen should stop writing at the last cell when the string has more than 17 characters.